If an icon list adapter is filled page by page through addTemples and never refreshed, tearing it down with onDestroy crashes. Teardown should release the adapter's collage views cleanly whether or not a refresh ever ran, so screens that only page in templates can close without failing.

The constructor leaves puzzles null until refresh runs, and its doc comment says onDestroy, setImage and setImages all iterate it. onDestroy recycles each entry in collageViews and clears that list, then loops over puzzles to walk each puzzle's image layouts. If the adapter was only fed through addTemples, puzzles is still null at that point and the loop throws. Setting puzzles to an empty list in the constructor looks like the obvious fix, but refresh and the setters might depend on the null state, which I still need to check. So the smaller change is a null check in onDestroy placed after the views are recycled and cleared, so those views are always released. I'll update the doc comment to match.

setImage and setImages still iterate puzzles without a guard. I'm leaving them for now, but they need a look. A test should build one real template and add it through addTemples. It should then check that getItemCount is 1 before onDestroy and 0 after, with no exception thrown.